The tenant lookup class, which finds the approved tenant with a given id, has a misleading name, TenantRepositoryGateway, and its doc says it exposes no members. Call sites, including this factory, should use a name that says what it does, so dependency wiring reads honestly.

At present this factory switches on kind. Kind 0 wants a ChatService provider. Every other kind casts the provider's result to TenantRepository and wraps it in a TenantRepositoryGateway. That class actually has an invoke operator, which returns a Flow of the approved tenant matching an id, or null while there is none. So the name and its class doc, which claims it "exposes no members", hide its real role. One hint of that role is a member comment that already calls it GetTenantUseCase. I am renaming the class to GetTenantUseCase instead of leaving the name and fixing the docs, because the consumers already name their parameter getTenantUseCase.

In this file I only change the import, the class comment and the constructed type. The kind-0 branch stays as it is. Other places that name the old class need the same rename: the details view model, its factory, and the generated provider factory with its field names. They probably also pick up a similar rename of TenantRepositoryProvider. A test should check that a non-zero kind still returns a GetTenantUseCase built from the supplied repository, and that invoking it still yields the matching tenant or null.